The OBD report service repeats its query-range limits as inline arithmetic: 86400000L * 60 for the two diagnostic queries and 86400000L * 30 for the two report queries. The monitoring controller writes the same 30-day limit as the literal 2592000000L. The same rule therefore appears in several spellings that can drift apart. These limits should be defined once in a shared report-constants class, so that changing a window happens in one place. The accepted ranges and the errors thrown must stay exactly as they are today.

Four methods in this service parse the begin and end strings and subtract the times to get `diffTime`. Two of them throw `GET_OBDDIAG_FAIL` when `diffTime > 86400000L * 60`. Two throw `GET_OBDREPORT_FAIL` when `diffTime > 86400000L * 30`. Each method then has a separate `diffTime < 0` check. Comments beside each check state the 60-day and 30-day intent. The monitoring controller enforces the same 30-day cap as the literal 2592000000L, which is 86400000 × 30. Nothing is broken today. The problem is that one business rule is written in several forms, and anyone changing a window has to find all of them.

I'm moving both values into `ReportConstant` in the `constonts` package, as `DIFF_TIME` for 30 days and `DIFF_DOUBLE_TIME` for 60 days. The package name's spelling is unclear, but it is the one in use, so I'll follow it. A private constant inside this service would miss the controller, so a shared class is the better home. The constants must be `long`, computed as `86400000L * 30` and `86400000L * 60`. An int product would overflow at 60 days. Each check keeps its strict greater-than, so a range of exactly 30 or 60 days is still accepted. I'll keep the comments, because the constant names alone don't state the day counts. The controller gets the same import and swaps its literal for `DIFF_TIME`. Vehicle-type codes are being pulled into `VehicleConstant` at the same time, which fits the same cleanup.

Behaviour should not change. A test should cover a diagnostic query of exactly 60 days (passes) and 60 days plus one millisecond (throws `GET_OBDDIAG_FAIL`). It should also cover a report query of exactly 30 days (passes) and one millisecond longer (throws `GET_OBDREPORT_FAIL`). A negative range must still reach the existing `diffTime < 0` branch.